The private chat's picture button only opens a panel: a user cannot actually send a picture to another user. It should let the user pick a picture and send it as a picture letter, which then shows as a picture in the conversation. The id-card upload on the real-name form already reads a picked picture, and chat should behave the same way, including the "无法读取图片" message when a picture can't be read. The tests should be able to answer a picture picker from any screen. The update dialog test should also check the dialog's title, not only its description.

Today the account tests simulate the picture picker with a private helper that only accepts `HnAuthenticationActivity`. It registers a content URI whose bytes are simply the name, taps the view, checks that an `ACTION_GET_CONTENT` intent went out, and feeds the URI back as an OK result. The activity's `onActivityResult` reads that stream into Base64 itself. Chat now needs the same reading, and its tests need the same simulation, so keeping both locked inside one screen and one test class no longer fits.

On the app side, I'm moving the reading into `HnAccountBiz.picked`, which returns Base64 or null. The authentication screen then only stores the string and shows the image, and the chat screen can call the same method. The alternative would be a second copy of the stream loop and its toast, and the two copies would drift apart.

On the test side, the picker simulation moves into `StubServerRule` next to `waitFor` and `waitForToast`. It takes any `Activity` and takes the bytes explicitly, because a chat test will want real picture content rather than the name. It idles the main looper and clicks the view directly, so it does not depend on this class's `tap`. In `AccountTest` I drop the private method and its `Uri`, `ShadowActivity` and `ByteArrayInputStream` imports, and import the shared one statically. The callers pass `"front".getBytes()` and `"back".getBytes()`, so the form still sends the same contents the stub expects.

The real-name test still has to show two things. With only the front picked, submitting gives the toast "请上传身份证正反面照片". With both sides picked, the form finishes and leads to `HnAuthStateActivity`. That confirms the refactored result handling still fills both slots by `requestCode`. While I'm in this file, the upgrade dialog test should also assert that `px_dialog_title` reads "发现新版本 V1.1". The description alone doesn't prove that the version from the server reaches the title. I expect the stub reports version 1.1, but I'll confirm that against the stub.

The rule also needs to clear EventBus sticky events in `before`. Sticky events outlive a single test, while each test builds a fresh application, so one test's events could otherwise leak into the next. The chat adapter now inflates `item_private_chat` as a layout containing `tv_letter`, and decides by the `HnUrl.PICTURES` prefix whether a letter is a picture. I still need to check that the layout and that constant exist.